DateUtils2 computes time conversions with inline literals such as 86400 * 1000 and 60 * 1000. These duplicate the shared millisecond unit constants that DateUtils3 already defines, and they are easy to mistype. DateUtils2 should use the shared definitions so every conversion draws from one source, with no change in results.

Now getMinutesOfHour builds msInDay and msInHour from int literal products, then divides by 60 * 1000 to get minutes. The timestamp formatter scales timestamps shorter than 13 digits by 1000, treating them as seconds. The values are correct, but they repeat what DateUtils3 already offers as MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. I will point these spots at those constants rather than adding local constants inside DateUtils2, which would just create a second copy. I still need to confirm that the DateUtils3 constants are long, or at least that their values match the literals exactly. The arithmetic and the 13-digit check stay as they are.

Tests should fix current behaviour. getMinutesOfHour should return the right minute for millis values spanning day and hour boundaries, including 0. A 10-digit seconds timestamp and a 13-digit millisecond timestamp should format to the same string.